The navigation drawer's close listener calls APIs under names that no longer match the rest of the app: the app component's injection entry point, the logged-in user lookup, the progress dialog helper, and the starters for the user-activity and family-profile screens. Some calls are bare one-letter methods whose meaning is unclear. The listener should build against the current APIs and read clearly. Drawer behaviour must stay exactly as it is today.

The listener injects itself in its init block through MangoApp.getAppComponent().inject(this). Other classes such as MangoNavigationView and the network interceptors now go through MangoApp.mangoAppComponent with a dedicated method per type, so I follow that form here. For the user lookup I switch LoginManager.getLoggedInUser() to the user property, as UserNotificationUtil does. The loading path shows a progress dialog with a free-function call that takes the activity as an argument, and I turn it into the extension form on activity. It then chains UserActivityActivity.loadAndStart with the single-letter calls f, m and e on drawerLayout. What those do is unclear from their names, but from how they are used they read as a finally hook, a subscribe with success and error callbacks, and a drawer close. I write them as doFinally, subscribe and closeDrawer(Gravity.RIGHT, false), and call UserActivityActivity.start. Family profiles open through FamilyProfileActivity.loadFamilyProfiles instead of open.

Behaviour has to stay the same. The dialog is dismissed on both success and error. The disposable is still kept so that cancelling the dialog stops the load. A missing user or training URL still reports to Bugsnag and opens nothing. I need to confirm that the new component method and the new activity starters exist and have matching signatures. Tests should check four things: the drawer closes on a successful load, the alert shows on failure, the dialog is dismissed in both cases, and Bugsnag is notified when the training link is null.